The default-value provider and its test still refer to the text field state type by an unclear short name (w1.x_2), while it is really Compose's TextFieldValue. The test for kind 10 should name the real type so its intent reads plainly and it keeps compiling with the provider.

For kind 10, DefaultValueProvider wraps a freshly built value, constructed with 7, 0L and null, in p0.f_2.u. The test's check on its selection casts state(10) to w1.x_2. That name says nothing about what the value is. The provider is switching its import to androidx.compose.ui.text.input.TextFieldValue, and the composition-local holders become ProvidableCompositionLocal and StaticProvidableCompositionLocal. Once the provider no longer uses w1.x_2, the test's cast probably fails to compile or becomes misleading. The fix is to point the test at the same type the provider now builds.

I use the fully qualified name inline rather than adding an import, because the test already mixes qualified names such as the notifications channels provider and j0.d3_2. The test should still assert that selection is 0L for kind 10. The other assertions stay as they are.